The binding class for the full-screen moment screen no longer matches what its layout and callers expect. The layout now names the photo view `imageView` and the linked skill view `momentLinkedSkillView`, but the binding still looks for the old names. It also gives no access to the rest of the screen: the avatar, the back, comment, follow, hi, like and more buttons, the like and comment counts, the nickname, the content text and the video container. Code that drives this screen cannot reach those views by those names. The binding needs to expose all of them so the screen can be wired up.

The binding today holds a fixed set of final, non-null fields, among them `photoView` (a PhotoView) and `skillView` (a LinkedSkillView). Its static bind method looks each one up with `ViewBindings.findChildViewById` against `R.id.photoView` and `R.id.skillView`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Nothing in the binding gives access to the avatar, the action icons, the counters, the nickname, the content text or the video container.

The need comes from the screen's callers. They refer to the photo view as `imageView` and to the skill view as `momentLinkedSkillView`, and the layout IDs probably carry those names now. Keeping the old lookups would fail at bind time with the missing-ID exception, and likely would not compile if `R.id.photoView` no longer exists. So I rename both fields, their constructor parameters and their lookups together, and leave their types and positions as they are. I also add fifteen fields with the names callers will use: `imgAvatar`, `imgBack`, `imgComment`, `imgFollow`, `imgHi`, `imgLike`, `imgMore`, `scrollContent`, `spaceView`, `tvCommentCount`, `tvContent`, `tvHi`, `tvLikeCount`, `tvNickname` and `videoContainer`. Supporting `videoContainer` as a LinearLayout means adding that import.

I could leave the new views out of the binding and have the activity call findViewById itself, or make them nullable so a missing ID is tolerated. Both would break the pattern the rest of the class follows. Every other field is required and non-null, and the same kind of binding update is happening in the sibling classes, such as the main-activity and follow-item bindings. Keeping one style means a layout mismatch shows up at once, with a clear ID in the message, instead of as a later null dereference. I also don't keep the old names as aliases. Two fields pointing at one view would only confuse callers.

The new fields go after `watermarkView` in both the field list and the constructor, and the call in bind passes them in the same order. The constructor comment already warns that argument order must match every call site. Several new arguments share a type, seven ImageViews and six TextViews, so a swap would compile and quietly bind the wrong widget. I need to check the order carefully. The declared types also need a look against the layout. `scrollContent` is typed as a TextView despite its name, and `spaceView` is a plain View. If the layout disagrees, the generic lookup fails with a ClassCastException at bind time rather than a readable message.

Outside this class, every use of `photoView` and `skillView` has to move to the new names. Any code that calls the constructor directly, rather than going through bind, has to supply the fifteen extra arguments. The layout itself has to define all the new IDs, because each lookup is required. A layout variant that lacks, say, `imgHi` or `videoContainer` would make bind throw.

A test should inflate the real layout, call bind, and assert that each new and renamed field is non-null and is the expected widget type. It should also confirm that `imageView` and `momentLinkedSkillView` resolve to the PhotoView and LinkedSkillView from the layout. Binding a tree that is missing one of the new IDs should throw the NullPointerException whose message names that resource.